When `PP_SLA_PER_CODEWORD_ID_cl.INSTANCE` returns the runtime already cached in the session, it hands it back without running init. The caller then gets whatever variable state the previous run left behind. Every call should return an instance that init has run on, whether new or reused, so that runs do not leak state into each other.

Today `INSTANCE` looks up "PP_SLA_PER_CODEWORD_ID_cl" in the session's runtime cache. Only when that lookup returns null does it construct a new instance and call `init(jSession)`. A cached instance is returned untouched, so its variables still hold the values from its last run. The fix is to call init unconditionally after the null check. For a new instance init creates the variables, and for a cached one it resets them. I'm keeping the cache lookup rather than dropping caching and always building a fresh object, because the cache probably exists to avoid construction cost. Init is the intended place to reset state.

The same pattern runs across many `_cl` classes. Each needs the same edit, including the variants that return early from the non-null branch. The doc comments should say that init always runs. I still need to check whether init on a cached instance has side effects beyond resetting variables. A test should call `INSTANCE` twice in the same session, changing a variable in between, and check that the second call returns the same object with its variables reset.